Several screen tests teach the fake metadata retriever an asset's tags by repeating the same lines: open the asset's file descriptor, build a Robolectric data source from it, close it, and register each tag. This copied boilerplate is noisy and easy to get wrong. Tests should state only which asset carries which tag, with one shared way to do it.

Today each trackInfoShowsAnAssetsTags test in Audio600274Test and its sibling test classes opens the asset through the context's AssetManager. It turns the descriptor, start offset and length into a DataSource, closes the descriptor, and then calls ShadowMediaMetadataRetriever.addMetadata once per key. The DataSource has to match exactly what the app passes to setDataSource, which is the descriptor, offset and length of the asset. So every copy has to get that triple right, and any drift silently breaks the lookup. ScreenDriver already holds the context and is shared by these tests, so I put one helper there. It takes the asset path, the metadata key and the value, and it closes the descriptor with try-with-resources.

Each test then becomes one call per tag, and it no longer imports AssetFileDescriptor, DataSource or the shadow. Audio602435Test keeps the shadow import because it also registers tags for a remote source directly. The helper throws IOException, which the existing throws Exception clauses already cover. Opening the asset again for each tag is fine, because the DataSource comes only from the descriptor, offset and length, so every call should point at the same entry. The tests should still pin down that the dialog shows the artist, album and year set this way.